The accounts list has no quick way to pick a side: a user who wants only the accounts that owe, or only those that are owed, has to open the filter form and set it there. The list should gain side tabs above the filters (both sides, owing, owed) that narrow the rows at once. The tabs should drive the same sign filter the form uses, so both stay in agreement. "Owed" currently carries the key 2. It should carry -1 instead, matching the tabs' keys, and the existing filter test should follow that change.

Today `filterAccounts` takes a `sign` and keeps an account when `sign` is 0, when `sign` is 1 and the balance in the chosen currency is positive, or when `sign` is 2 and the balance is negative. The doc comment describes this as 1 owing, 2 owed, 0 both. The only way to set `sign` in `accountsListRoute` is through `FilterScreen`, which sits inside the "filters" list item and appears only when `showFilters` is true. So the side choice is hidden behind the filter form.

I plan to add a "sides" list item right after the sort menu's dialog and before the filters block. It builds `FilterTabsContent(0, sign)` inside the same `q5.f_2.c` wrapper call and passes the same `sign` state that `FilterScreen` receives. Giving both controls one state object, rather than a separate tab state joined to the filter afterward, keeps the tabs and the form in agreement with no syncing code. The tabs work with keys 1, -1 and 0. So rather than translating -1 to 2 somewhere along the way, I'll change the owed key in `filterAccounts` to -1. That keeps the sign close to the meaning of `signum()`, with one key for one side everywhere. The doc comment gets updated to name the tabs' keys, and the file header's list of facade parts gains FilterTabsContent 0.

Edge cases: a zero balance matches neither 1 nor -1, so it shows only under 0, as it does now. I still need to check whether `FilterScreen` or any saved filter stores or writes the value 2 for "owed". A saved 2 would now match none of the sign clauses, since it is neither 0, 1 nor -1, so the list would come up empty. Any such writer needs to move to -1, and stored values may need a look.

In `AccountSelectionTest`, the case that expected `sign` 2 to keep only "Sara" should now pass -1 and expect the same single account. That confirms the owed side still picks out the negative balance. Keeping the tests for 1 and 0 as they are guards the other two tabs.